Test scripts cannot currently declare that another app able to view content is installed on the simulated device. Any scripted scenario that depends on a viewer app being present cannot be expressed today. Scripts should be able to register such a viewer by package name with a system line, so these behaviours can be tested.

The system-line handler in `Js` dispatches on `parts[0]`. It already covers signer registration and `!event`, which passes a JSON payload to `CalendarProviderStandIn.addEvent`. Anything it does not recognise returns "error unknown system line …". There is no way to tell the simulated host that another app exists. I need to add a `!viewer` directive that takes the package name from `parts[1]` and records it in a host-side registry, `OtherApps`, using the application from `RuntimeEnvironment`. After that it should fall through to `settleSystem()` the same way the other directives do.

`OtherApps.addViewer` does not exist yet, so I have to write it in the host package. It probably needs to register the package with the shadow package manager so that intent resolution finds it. Something should also probably check that a `!viewer` line with no argument fails clearly rather than throwing. A test should run a script that adds a viewer and then check that the app under test sees a resolvable viewer. It should also confirm that scripts without the line still see no viewer.